On the play screen, tapping the source-switch icon opens the "切换播放源" dialog, but its list of choices does not reflect the sources currently loaded. Also, sniffed links are played but never recorded in the video list. The dialog should list the current sources, and each played link should appear in the video list.

Today 图片框1$被单击 passes the field 项目 straight to 厨师_高级对话框1.弹出对话框6. Whatever was last put in that field is what the dialog shows, so it can lag behind oktv选集列表框1 after a page or source change. The fix is to rebuild 项目 on every click. I size it to oktv选集列表框1.取项目数() and fill it from 取项目内容(行, 0), the first column. If the box is empty, the dialog just gets an empty array. I am keeping the field, not using a local, because the item-click handler probably indexes 项目 by position. That handler still needs a look.

In the sniff callback, both matching branches call 麦子_媒体播放器1.播放视频. I add the same title and link to 视频显示列表 right beside each call: "高清" in the first branch, and the selected episode's title for the aj site. Tests should pin that the dialog shows one entry per loaded source, first cell first, and that picking an entry switches episodes.